Null-safe equality checks across the codebase go through a local `Objects2` helper that has two spellings, `equal` and `areEqual`, used inconsistently. We want every such comparison, including the language-code lookup in `SpeechRecognizerCore`, to use the standard Kotlin runtime equality helper, so there is one consistent, well-known path.

In `SpeechRecognizerCore`, the loop that finds the `Language` matching a requested `languageCode` keeps advancing the iterator while `Objects2.equal(codeOf.get(match), languageCode)` is false. Elsewhere, equals methods call `Objects2.areEqual` or `Objects2.equal` for the same null-tolerant comparison. Having two names for one operation in a homegrown class is confusing, and the Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` with the null-safe semantics these call sites need. So I switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adopting `java.util.Objects.equals`, because these classes already depend on the Kotlin runtime and this keeps them aligned with it.

The behaviour must not change. A null code from `codeOf.get` should still equal a null `languageCode`, and a mismatch should still let the loop continue. I still need to sweep the remaining `Objects2` callers and check whether the class can then be deleted. A test should pin down that lookup by code returns the right `Language`, and that the equals methods treat null fields as equal.